The test helper that starts a mock server takes routes typed as Map<String, Any>. Each value may be either a body string or a ready-made MockResponse. The helper should only accept string bodies, so the route map is simply typed and easier to read.

Today startServer's dispatcher switches on the route value. A String becomes a MockResponse body with "BASE/" replaced by the server's root URL. A MockResponse is returned unchanged. Anything else, including a missing path, gets a 404. Because the map is typed Map<String, Any>, a wrongly typed value compiles and then quietly turns into a 404 instead of failing to build. The MockResponse branch is probably unused now, but I still need to check every caller before narrowing the signature to Map<String, String>. Any caller that passes a MockResponse, for example to set a status code, would stop compiling.

With only strings allowed, the when collapses to a lookup followed by let, with an elvis fallback to a 404. I keep the "BASE/" substitution exactly as it is and reword the doc comment so it no longer mentions responses. Existing tests that rely on BASE/ rewriting and on 404s for unknown paths should still pass without changes.